Staff permissions in the chat coordinator are resolved wrongly. A bootstrap admin who also has a staff role record naming a lesser role is demoted to that role. A record that has been deactivated still grants its role. The staff streams also check a patchwork of fine-grained capabilities that no longer match the trust-and-safety permission model, so some staff see too much or too little. Role resolution should honour whether the record is active and always treat a bootstrap admin as super admin. Every staff stream should be gated consistently under the current model, and the coordinator should work with the reworked trust-and-safety and support repositories.

Today staffRoleState maps the observed StaffRoleRecord inline. A non-blank staffRole wins, even over isBootstrapAdmin, and must match a DlStaffRole name exactly or it becomes USER. Only a null record, a null or blank role, or a missing repository lets the bootstrap flag choose between SUPER_ADMIN and USER. Two things are wrong with this. A bootstrap admin whose record says MODERATOR drops to MODERATOR. A record that has been switched off still resolves to its role, because the mapping never looks at whether the record is active. The rule I want is this: an active record's role text must match an enum name exactly, and anything else, including an inactive record, becomes USER. A bootstrap admin is then raised to SUPER_ADMIN whatever the record says. The initial value passed to safeState already follows the bootstrap rule, so it stays as it is.

I am moving that mapping out of the lambda into its own mapped-flow piece, which receives the upstream flow and the coordinator. The inline version has grown branches and comments, and it is the piece most worth testing alone. Passing the coordinator instead of threading currentUserId, the bootstrap flag, both repositories and the banner callback separately means those members have to be readable from outside the class body. So I am making them internal vals and renaming the constructor parameters, which keeps the property names the rest of the class already uses. For the same reason _activeTicketId becomes internal, because the extracted action helpers need the selected ticket.

The gated streams are the second problem. They check canManageEnforcements, canReviewAppeals, canAssignRoles, canReadAudit, canManagePlatformSettings, canViewSupport, canModerateContent and isStaff in various combinations. I am moving them onto three coarser capabilities. canOpenStaffConsole gates cases, actions, all tickets, audit logs, support agents, phone profiles, security events, WhatsApp events and active-ticket internal notes. canModerateUsers gates enforcements and appeals. canManageRolesAndPlatform gates staff roles and the WhatsApp configuration. The one-line comments that describe the old gates, such as the "isStaff alone" note on allPhoneProfilesState, need updating to match. The comments on moderationCasesState and moderationActionsState still talk about an either-permission gate and should get the same treatment. whatsappConfigState keeps null as its empty value, and none of the limits passed to the repositories change.

The repositories themselves are reworked. The support agents stream is now named observeSupportAgents rather than observeAgents. The write calls move to a new set of action helpers: some are classes with a run method, others are plain functions, and several no longer need the coordinator passed in. Every call site in the public methods has to be rewired to them. Each method still returns early when its repository is null. submitAppeal still counts used appeals against the restriction id, falling back to current_enforcement when that id is blank, before it launches.

Edge cases to check include a null repository, which falls back to flowOf(null) and so resolves to the bootstrap rule. A bootstrap admin with an inactive record must still come out as SUPER_ADMIN. A lowercase role text must still resolve to USER. A failing upstream must still be reported and fall back to the initial value through safeState. I also need to check whether the view model still needs DlStaffRole directly, since it probably reads roles only through the coordinator now.

Tests should pin down the role mapping for these cases: an active "SUPER_ADMIN", an active "super_admin", an unknown role, an inactive record, a null record, and a bootstrap admin holding a MODERATOR record. They should also pin down the gates. A support agent should see tickets and cases but get an empty enforcement list. A moderator should see appeals but get a null WhatsApp configuration. Each gated list should clear as soon as the role drops to USER.